Several of the group screens' list adapters (the admin list on the admin settings screen, the member picker, the invite tabs, a user's group sections and the groups-by-type list) each carry their own copy of the same plumbing. Each one counts rows from its list, returns items by position, uses the position as the id, inflates its row layout when there is no view to reuse, and sets up an image placeholder. This repetition makes the adapters harder to read and easy to let drift apart. They should share that behaviour and keep only their row-binding code. What each list shows, and how it behaves, must not change.

Today the fragment's inner AdminAdapter extends BaseAdapter directly. It builds a LoadOptions with R.drawable.user_bg_round as both the default and the fail image. getCount, getItem and getItemId all read the fragment's admins list, with the position as the id. getView inflates R.layout.item_group_admin through View.inflate(getActivity(), ...) when the view is null. Only after that boilerplate does it bind the avatar and the name, and wire the remove button to CommonHttpUtils.removeGroupAdmin with groupId and the admin's uid. GroupAdminSelectAdapter, GroupInviteBaseAdapter, GroupListsForOthersAdapter and GroupTypeClassifyAdapter repeat the same skeleton almost line for line. They differ only in layout, list type and placeholder drawable.

I plan to pull that skeleton into one generic adapter in the group adapter package. It takes a context, the backing list, a row layout and a placeholder resource. It keeps the list and the LoadOptions where subclasses can reach them, and it asks each subclass to bind a row given the view, the item and the position. A shared helper only for LoadOptions would leave four identical getCount/getItem/getView blocks in place, so it does not go far enough. The subclasses still need to see the list: GroupListsForOthersAdapter compares a row with the one before it to decide whether to show the section title. It will read the shared items list for that.

AdminAdapter changes in two places that need care. It used to read admins on every call; now it hands the list over once, in its constructor. That works only if the fragment fills the same list instance in place and never assigns a new list to admins, and the fragment's code still needs a look to confirm it. Also, getActivity() is now evaluated when the adapter is built, not on each getView. The adapter has to be created while the fragment is attached, and admins must already be non-null at that point. The remove click listener still captures the bound admin, so recycled rows stay correct.

Tests should confirm several things for each adapter. getCount matches the list size, getItem returns the item at that position, and getItemId returns the position. A recycled view is reused and not inflated again. Each adapter keeps its own placeholder. The section title appears only on the first row of each type. Removing an admin still sends that row's uid.